The debug overlay's dropped-frames figure goes stale. When frames are dropped, or when playback goes idle and the count resets, the text on screen stays as it was until some other event redraws it. The FPS readout can also show wrong numbers. Pausing or resuming resets the counter while video frames keep arriving, and the two can collide. The overlay should show the current dropped-frame count right away and give a steady FPS value across pause and resume.

Right now `onDroppedVideoFrames` adds to `debugInfo.droppedFrames`, and `onPlaybackStateChanged` sets it to `UNSET_VALUE` on `STATE_IDLE`. Neither one refreshes the displayed text, so the new value only appears when some other callback redraws. The fix is to call `updateDebugText()` right after each of those mutations. That is probably the same refresh path the other `debugInfo` fields already use, but I should confirm it before relying on it. The idle case matters: without the refresh, the old count lingers after the player stops.

The FPS problem is a threading issue. The frame callback that receives `presentationTimeUs` reads and updates `frameStats.frameCount` and `nextResetTimeUs`. It probably runs on a playback or render thread, not the main thread. `onIsPlayingChanged` writes the same two fields from the listener thread. A reset landing between the frame callback's check and its update could leave one field reset and the other stale. That would produce a bogus window or a wrong count. Marking the fields `@Volatile` would not make the pair change together, so I'll guard both the reset and the per-frame block with `synchronized(frameStats)`. That keeps the two-field update atomic at little cost. Setting `fpsView.text = "-1"` can stay outside the lock.

A test should check three things. The dropped-frames text updates after a drop. It resets after idle. A reset racing with frame callbacks never leaves `frameCount` and `nextResetTimeUs` out of step.